The office jobs test suite covers meeting room booking against the stub server, but nothing checks automatic signing. Automatic signing is meant to work unattended: once it is switched on for an org, the app should sign by itself when duty time begins and the device enters a sign point. If this path breaks, users miss their sign and nobody notices. I want an end-to-end test that proves the sign is sent, kept by the server, and recorded locally with the right time. The test must pass at any hour it is run, not only during office hours.

The suite already drives real jobs against an in-process stub server. It reads results back through the app's own data layer, as the booking test does with the meeting room page source. Auto sign is a longer chain. A per-org setting turns it on, `AutoSignManager.syncSignTimes` fetches the org's sign times and schedules an alarm, the alarm starts watching the sign points, and a proximity event finally causes the sign request. None of this is exercised today, so I am adding one test that walks the whole chain in the same style as the booking test.

The main obstacle is time. The org's sign point data gives a duty time of 09:00–18:00, so a test using it as written would only behave correctly during office hours. I take the stub's data object and rewrite the first duty entry of the default sign point. It begins at the current hour and minute, formatted with `Locale.US` so the digits are plain, and ends at 23:59. This keeps the fixture file untouched for other tests. It probably relies on `server.data()` returning the live JSON that the stub serves, which I need to confirm. One edge case remains: a run in the last minute of the day makes on and off equal, and I accept that risk rather than adding clock injection.

For the preconditions, I grant coarse and fine location permissions through the Robolectric application shadow, since proximity watching most likely depends on them. I switch auto sign on the way the settings page does, by storing the org id under `back_auto_sign_org_id`. Then I block on the sync so the alarm is scheduled before I look for it.

I check the alarm itself rather than calling the manager's internals. I find the scheduled alarm whose pending intent carries the `AUTO_SIGN_ACTION` action. I assert that it is due within a minute, fire it through `ShadowAlarmManager`, and idle the main looper. This proves the receiver wiring, not just the scheduling math. Right after the alarm fires, the server must hold no signs. Watching a sign point must not sign on its own; only entering one should.

Robolectric produces no real location updates, so I simulate entry by broadcasting the proximity action to our own package. The broadcast carries `customId` "1" and `KEY_PROXIMITY_ENTERING` true. I then wait until the server's kept sign list has exactly one entry. Counting exactly one also catches double signing. Last, I assert that `back_auto_sign_time` equals today's day timestamp from `getDayTimestamp(0)` plus the duty start in seconds. That ties the recorded time to the sign point that triggered it rather than to the wall clock.

Other pieces have to exist for this to work. The stub server needs a sign service whose state exposes a `signs` list that `server.state(SignService.class)` returns. It has to accept sign requests from the app and serve the sign points data with a default point and its duty list. I still need to check that the proximity customId "1" matches the id of that sign point in the data file. I should also confirm that the alarm and proximity action strings match what the app registers.